When the letter-of-demand (律师函) order detail page under My Services is rotated or otherwise recreated by the system, it should still show the same order, with its title and its content. Today this is not protected by the tests. Losing or blanking the order on rotation would confuse users.

The detail page, a DaiXieState_Activity_, is opened from the home screen's Mine tab through an entry such as layoutLvshi. The existing tests check what it shows right after opening, but never what happens when the framework tears it down and rebuilds it from its intent. If the page reads the order from fields set only on the first launch, a rotation would leave it empty. I'll add a test that logs in a fresh random member and places an order with content "催告对方还款". It then opens the detail via the existing detail helper and passes it through the shared recreate helper in AppTest. That helper rebuilds the activity from its controller and drains the looper.

The test should pin down that the rebuilt page still contains both "律师函详情" and "催告对方还款". Checking the new instance rather than the old one is what exposes lost state. If the test fails, the page probably needs to reload the order from its intent extras on creation. That still needs a look.